On the second picture chat page, the word suggestions shown after layout are not filtered to type 0 the way the first picture chat page filters them, even though the code comment there says they should be. Both pages should show only the matching words, or an empty list when none match.

Right now PicChatFragment2 posts a CreatePictureRetryCallback to rvWords instead of the type filter. Its comment promises suggestions with item type 0, so that callback is probably the wrong one there. WordsTypeRunnable already does the job: it keeps the words whose wordsType equals the chosen type and passes them to setItems. But it holds a PicChatFragment and calls fragment.wordAdapter at run time, so it cannot accept the second page. The only thing the runnable actually needs is the adapter. I can make it keep a WordAdapter and add a second constructor that takes PicChatFragment2. That is smaller than adding a shared interface for both fragments or copying the class. Then PicChatFragment2 can post new WordsTypeRunnable(this, 0).

One change in behaviour comes with this. The adapter is now read when the runnable is built, not when it runs. So the adapter has to exist at that point, and if a fragment replaces wordAdapter before the post runs, the update goes to the old adapter. I will check that this holds on both pages. A test should pin down three things. After the post, the second page shows only type-0 words. With no type-0 words, its list is empty. The first page behaves as it did before.